The incoming collect call test in AlertsTest sleeps a fixed 1.3 seconds before checking the delayed message text, which is slow and still can fail on a loaded machine. The missed-call screen test also never checks that its OK button closes the screen. Both gaps should be covered reliably.

Right now the collect call receive test starts CollectCallRecvActivity, checks the caller number and vibration, then sleeps a flat 1300 ms, idles once, and expects the message TextView to hold screen_incoming_collect_call. The text probably appears through a delayed post or timer. A fixed sleep wastes time when the text comes early and fails when the machine is slow. I want to poll instead: take the collectCallInTextViewMessage view once, then loop while its text is still empty, sleeping 50 ms and calling idle(0) each pass. I cap the loop at 60 passes, so the wait is bounded at about three seconds. After the loop I assert on the exact string, so a timeout still fails clearly and does not hang.

The missed-call test already checks that the messages view is visible and starts open.message. It never covers dismissing the screen. I click missedCallButtonOk and assert that the activity isFinishing(), which fixes the expected behaviour of the OK button.